The click listeners and delegate factory load `KProperty[]` arrays from `PlaylistFragment.delegatedProperties` and `MandirImageFragment.PROPERTIES` into locals that nothing reads. This adds noise, keeps needless imports and couples the handlers to fragment internals. I want these dead reads removed without changing behaviour.

In `MultiClickListener`, case 2 reads `PlaylistFragment.delegatedProperties` into `pHome` and case 3 reads `MandirImageFragment.PROPERTIES` into `pWallpaper`. Neither local is read afterwards. `DelegateClickListener` does the same thing in case 1 and every later branch, and `DelegateFactory` does it in six branches. The only thing these reads do is touch the static field. That could trigger class initialization of the fragment, but the following code already refers to the same fragment type or a collaborator. So dropping the reads should not change what runs. Whether static init ordering matters at all is still worth a quick look. Once the reads are gone, each file's `kotlin.reflect.KProperty` import becomes unused, so I drop it too.

Other options are suppressing the unused warnings or making the fields private. Neither removes the coupling, so I delete the reads. Afterwards the static arrays may have no readers left. Whether the fragments should still expose them needs a check across the project. A test should confirm that each case still behaves as before. In particular, case 2 expands the player sheet only when the host is an `ActivityHost`, and case 3 still opens `WallpaperInfoDialog` with its arguments.